The view-layer context type is still called PageContext, even though it is used well beyond page rendering: in background job scheduling, concurrency utilities, row mappers, caches and data loaders. The name misleads anyone reading that code into thinking a page must be involved. The type should be known everywhere by a name that fits its broader role, ViewContext, with no change in behaviour. In the learning-path data loader, the language bundle lookup should also use the service's optional-details batch lookup, loadOptionalDetails, in place of the old by-key name.

Today the learning-path data loader imports com.lorlator.view.PageContext. Each of its private helpers starts by fetching LearningPathUser.getSharedPool() into a final PageContext array. applyLanguageLookup builds a LanguageBundleService. It gathers language keys into a TreeSet through collectLanguageKeys, so they are deduplicated and sorted, and then calls getOptionalByKey once for the whole key set before visiting each node with a LanguageVisitor. Nothing here depends on a page being rendered. The same holds for JobScheduler, Latch, UserRowMapper, MetaDataLoader and the catalog cache DAO, which all hold or query this context. That is probably why the PageContext name has become misleading.

The cause is naming, not logic, so the fix is a rename of the type to ViewContext across every user. I considered keeping PageContext as a thin deprecated subclass or wrapper so callers could move over gradually. Java has no type aliases, though, and a shim would put array types such as the shared pool and Latch's slots out of step across two names. It would also leave both names in circulation indefinitely. A single clean rename is clearer. The static accessors that callers rely on, getCurrent(), current() and currentPage(), keep their names on the renamed type, so call sites change only in the type token. The language bundle service's batch lookup method is being renamed at the same time, so this loader has to call loadOptionalDetails with the same arguments, the collected keys and the user, and get the same ImmutableMap of redirects back.

The shared-pool locals in this loader appear not to be read in the portions I am touching. I will keep them as they are and change only their declared type, so this stays a pure rename and I do not mix cleanup into it. The null checks elsewhere, such as in EnrollmentQuery, TopLevelNode and MetaDataLoader, keep their meaning: they still guard on whether a current context exists. The comment in visitWithLanguage says an empty or null collection skips the history lookup. That path has to behave exactly as before.

Beyond this file, every import of com.lorlator.view.PageContext has to move. That includes the CompetencyDrillDownBuilder helpers, ElementView's makeElementFor and abstract formatBody signatures, and Latch's static slots with setSlots and getSlots. Subclasses of ElementView that override formatBody also need the new parameter type, or they will stop overriding it. I still need to search the whole project, including JSPs, reflection-based lookups and configuration, for the old name as a string, because the compiler will not catch those.

Testing is mostly a clean compile plus the existing suite, because behaviour should not change. One test should confirm that applyLanguageLookup calls loadOptionalDetails exactly once per batch, with the deduplicated, sorted key set, and that it passes the resulting redirects to each visited node. Another should confirm that an empty or null drill-down collection still skips the lookup.